The search map's listeners and runnable (app/base/SearchMapListener, SearchMapRunnable) reach the map container, the bottom panel with the confirm button that the keyboard lifts, and the search bar on the activity's binding by field-style names. Today the binding offers these only as getter methods, so those references do not line up. The binding should expose the three views directly under those names so the map screen's listeners can use them.

The binding for the search map activity already holds the underlying views. `proximityContainer` is the bottom panel, `searchField` is the search bar, and `mapMarkers` wraps the marker layer, whose root is the map container. It only exposes the names the listeners want through three methods: `getMapContainer()`, `getBottomBar()` and `getSearchActions()`. The listeners probably read them as plain fields, the way the other views on this binding are read, so the getters don't match. A similar change is going into the pending bank slip binding, which is gaining `loading` and `copyLabel` fields as aliases of existing views.

I'll add three public final fields: `mapContainer` as a ViewGroup, `bottomBar` as a View, and `searchActions` as a SearchMapView. I'll assign them in the constructor right after `mapMarkers` is built, because `mapContainer` needs its root, and the existing getter already casts that root to ViewGroup. The getters can go away, since keeping both forms invites drift. I still need to check whether anything calls those getters and move those callers over. A test should confirm that each alias refers to the same instance as its source view: the marker root, `proximityContainer` and `searchField`.